Tapping end.ride on the ride card does nothing unless the card has already been handed an end-ride offer. Nothing asks the server whether the ride may end where the rider is, so riders cannot end a ride from the card. Tapping end.ride should check with the server and then open the end-ride screen or show the server's reason.

Right now the action handler for index 6 reads lastLocation as EndRideArgs and navigates to the end-ride route. When lastLocation is null it simply returns, so the card never asks the server anything. The end-ride test works around this by navigating straight to endRideRoute with hand-built JSON. What is missing is the request itself. I'll add checkEndRide(vehicleId) on the card view model. It runs SetVehicleLocationCoroutine with the rider's current location, or null if there is none, through requestRunner. That call is the ending-ride status request. EndRideStatusHandler already decides whether to open the end screen, show it in the card, or show the server's reason, so I reuse it rather than building that branching again. While the request runs, ringing is set to true, and it goes back to false at the end. An error message goes to settings.showMessage.

The handler still navigates directly when an offer is present. Without one, it takes the vehicle id from the loaded card status and falls back to the active ride's vehicleId. For the card status to exist, StandardPanel has to load it for the chosen vehicle. The test should tap end.ride and see "Ending your ride on Scooter S-102".